In the post-execute callback of SaveBackgroundTask, the toast logic builds a Bundle that is never used, and it names the string resource id "toastView". This misleads readers. The callback should show the same success or failure toast as today, with no unused code and names that say what the values hold.

Today onPostExecute dismisses the progress dialog and then fills a Bundle, putting result.toString() under "result". Nothing reads or passes that Bundle, so the work is wasted. It then picks R.string.bg_saved or R.string.bg_not_saved into an int called toastView, but that value is a string resource id for the toast text, not a view. A short length is used for success and a long one for failure, and the toast is shown with Toast.makeText. I'll delete the Bundle lines. Once they are gone, the android.os.Bundle import has no other use in the file, so it goes too.

I'll rename toastView to toastText rather than trying to reuse the extras somewhere, because nothing suggests a consumer for them. Behaviour stays identical: the same resource ids, the same length choice and the same dismiss order. This matches the naming cleanups going on across the project. A test should check that a true result gives bg_saved with LENGTH_SHORT and a false result gives bg_not_saved with LENGTH_LONG.